Fragment helper code such as OptionUpdate still reaches into fragments through the `binding` and `hostContext` properties. It should go through the fragment's `getBindView()` and `getMContext()` accessors instead. Every fragment helper would then access views and context the same way.

Today OptionUpdate handles a successful add-option result in a few steps. It stores the optionId, falling back to "0". It sets the K button background to drawable X9 and colors G2 with V3. It shows the No message. It reaches the views through `fragment.binding` and the context through `fragment.hostContext`. Sibling helpers for StockDetailsFragment, IpoDetailFragment, PortfolioFragment and the period listener are moving to `getBindView()` and `getMContext()`. I want this one to match, so no helper is left depending on the older properties.

Behaviour must not change. The same view ids, drawable, color and string have to stay, and the optionId fallback stays as it is. I still need to check that StockQuoteFragment actually exposes `getBindView()` and `getMContext()` with the same types as `binding` and `hostContext`. A test should pin down that after a code-1 result, K gets X9, G2 gets V3 and the No message appears.